In ShowDataActivity, the extras key that carries the postponePressed flag for the client-rating screen is named TEST. That name says nothing about what the key holds and reads like leftover test scaffolding. Anyone reading showSetClientRating or onCreate has to stop and work out that it is really the postpone flag. The name should describe its purpose, and nothing the screen actually does should change.

Right now showSetClientRating puts the order id into the bundle as a long under DATA and the postponePressed boolean under the constant TEST. The set_client_rating branch of onCreate reads them back with getLongExtra(DATA, -1) and getBooleanExtra(TEST, false). The Javadoc on the constant already says it carries the postponePressed flag, and the method comment mentions TEST too. So the name is the only thing that is wrong; the behaviour is fine. I'm renaming it to POSTPONE_PRESSED. This fits a wider cleanup of unclear names elsewhere in the project, such as the typo in parseUserInpuInt and single-letter parameters like r and p.

The one thing I need to keep fixed is the string value "t". Extras are matched by that string, not by the Java identifier. Leaving it unchanged means any intent already built with the old key, for example one restored with a task, still resolves the same way. The rename touches only the declaration, the comment on showSetClientRating, the putBoolean call and the getBooleanExtra call. Because the constant is private, nothing outside this class can refer to it. A useful test is a round trip: open the screen through showSetClientRating with postponePressed set to true. Then check that SetClientRatingFragment.newInstance receives that same orderId and true. Also check that the flag falls back to false when the extra is missing.